The report screens that load payment, expense and receipt lists from the server use confusing names. The lists are called things like TLPaymetReport1 or Reports1, the parse methods carry a stray "1" suffix, and the loop variables are named GetDataAdapter2 or GetDataSport even though they hold one report row. In one screen the log tag even borrows another activity's class name. I'd like the names in these screens cleaned up so they say what they hold and read the same way across the activities. Behaviour must stay exactly as it is, so the next person can follow and fix this code without guessing.

In this payment table activity, the web call's response listener hands the JSONArray to JSON_PARSE_DATA_AFTER_WEBCALL1. That method builds one TLPaymetReports per element in a local named GetDataAdapter2. It fills lead id, date, purpose and amount, then appends the row to the field TLPaymetReport1. Then it creates a TLPaymetEngReports adapter over that list and sets it on tl_paylist. The field is initialised in onCreate, before the request goes out. None of these names says what it holds. GetDataAdapter2 is not an adapter, and the "1" and "2" suffixes mark nothing, since there is only one such method and one such list.

I'll rename the field to paymentItems and drop the suffix so the method is JSON_PARSE_DATA_AFTER_WEBCALL. I'll call the per-row local TLPaymetReport, the same name TLExpTable already uses for its loop variable, so the two activities read alike. I'm leaving the class names TLPaymetReports and TLPaymetEngReports misspelled for now. Renaming them would reach into the adapter and model files and grow the change beyond local renames. The upper-case method names stay as they are, apart from the suffix, because every sibling activity shares that pattern. The existing comment about the adapter keeping the list live and refilling it during filtering needs updating to name paymentItems, or it will point at a field that no longer exists.

The rest of the behaviour must come through untouched. A row is still added when a key is missing, with later fields left null. The adapter is still built once, after the loop, on the main thread. The filter still mutates the same list instance the activity holds. That means the adapter must keep receiving the field itself, not a copy. The other activities get the same treatment: TLExpTable, FieldEngreceiptTable and FieldEngReportTable. In those I'll also rename mURL or URL_GET_TL_PAY to url, and fix TLExpTable's TAG to use its own class. The Reports lists there become reportItems. I still need to search the project for any other reference to the old method or field names, for example the search or filter code in this class, because a missed one will not compile.

This is a pure rename, so a test should pin down unchanged output. A response with complete objects should produce one row each, in order, with the four fields set. An element missing the purpose key should still give a row whose purpose and amount are null. Filtering with the search box should narrow and then restore the full list.